In the profile-completion screen's submit path, the trimmed birthday text is held in a local named `r`. That name hides what the value is, and it is passed on to `saveUserInfo`. I want the local renamed so it says it is the birthday. Behaviour must stay exactly the same.

In `CompleteProfileActivity`, the submit handler reads `binding.yqTvBirthday`, trims it, and stores the result in `r`. If `r` is blank, the handler returns early. Otherwise `r` goes into the `GanderConfirmDialog` callback as the second argument to `saveUserInfo`, next to `nickname` and `countryCode`. The only problem is readability: a reader has to trace `r` back to the birthday TextView to know what it is. The same kind of single-letter locals are being renamed in other activities, for example the like and comment counts in `ZoneDetailsActivity`. I'm doing this one the same way, for consistency.

Renaming `r` to `birthday` is local to this function. No other code can refer to it, and nothing else needs to change. The blank-check early return, the dialog arguments, and the `fbLoginRegister(1216)` call stay exactly as they are. There is no new behaviour, so no new test is needed. An existing check that a blank birthday stops submission and a filled one reaches `saveUserInfo` still covers this path, if such a check exists.